The test for taking an event coupon and then seeing it in My Coupons only checks that the new coupon is absent from the EXPIRED tab. An expired tab that never loads, or loads empty, passes just as well. The test should make the expired tab show real content of its own, so its absence check means something.

Right now anEventCouponTakenOnItsPageShowsInMyCoupons logs in and creates an active event from 2026.01.01 to 2099.12.31. The user takes its coupon, and the test opens MyCouponActivity. It waits until the USABLE tab contains the subject, then asserts at once that the EXPIRED tab does not contain it. If the expired list is fetched separately, that assertion may run before the list arrives, and it passes trivially either way. The test never shows that the expired tab reads anything.

I'll use the memNo that login returns, add a past event (2020.01.01 to 2020.02.01, inactive, same CPT001 type) with a unique subject from server.state.next(), and issue its coupon to the member through EventsRoutes.issueCoupon. I'll then await that subject in the EXPIRED tab before the negative check, so the tab has answered first. The other screen tests get the same treatment: they await the expected value instead of asserting once.